Saving a command list to the database reports a cancelled save or a failed persist with a separate command-list exception type. Callers that handle Junos failures in one place miss these errors. Both should arrive as the general Junos exception, with the same error codes and details.

In JunosDatabase, the save path checks the sub-monitor after loading the JunosVersion. If the save is cancelled, it throws a CommandListException with SAVE_TO_DATABASE_CANCELLED and the version. When persisting fails, it rolls back the transaction if one is active, closes the entity manager, and throws a CommandListException with PERSIST_FAILED, the cause, the version and ExceptionMessages.of(t). Callers catching JunosException, such as the command-list loader and prefetcher that now catch it, never see these. I am switching both throws to JunosException, using its constructors that take a CommandListError, optionally with a cause. The codes and parameters stay as they are, so the messages do not change. I prefer this to reshaping the CommandListException hierarchy, which would affect every other place that throws it. The class also picks up CommitRecord and CommitResult imports for the commit-record work that probably follows here.

Other throwers and catchers of CommandListException still need a look. Anything that caught it from this save path must now catch JunosException. Tests should pin down two things. A cancelled monitor yields a JunosException with SAVE_TO_DATABASE_CANCELLED and the version. A persist failure rolls back an active transaction, closes the manager, and throws with PERSIST_FAILED and the original cause attached.